The column layout helpers in our layout package (for example `BoxAlignments.columnPolicy`) already hand back the standard Compose measure policy. Screens like the sale screens still declare that result as our own `BoxLayoutPolicy` wrapper type. The call sites should use the standard Compose type instead, so they agree with what the layout code actually takes and we stop depending on a redundant project-specific type.

In `SaleScreensKt`, two composables build a column. Each one stores the result of `BoxAlignments.columnPolicy(...)` in a local `measurePolicy` typed as `app.layout.BoxLayoutPolicy`. One call uses `spacedCentered(16)` with `Alignment.W` and 54, the other `spacedBy(2)` with `Alignment.V` and 6. After that the code reads the compound key hash and the locals and materializes the modifier, and the policy is presumably passed on to the layout node. The same pattern appears in the identity and summary cards, the text field content, the company screen and the person form sections, under several package names. So the plan is a sweep across files: the local variable type and the import both become `androidx.compose.ui.layout.MeasurePolicy`.

I'm only widening the declared type, not wrapping or converting anything. That only compiles if `columnPolicy` returns something assignable to `MeasurePolicy`. I still need to check its return type and any overloads. I'll also check whether anything still needs `BoxLayoutPolicy` once every call site is switched, and whether the old import is left unused here. The call arguments stay the same, so layout behaviour should not change. The real check is that the build compiles and that the two sale screens still lay out with the same spacing and alignment.